IMAP sync misbehaves in several related ways. After the sync settings change, the old connection and thread stay alive while a new one is set up on top of them. Syncing call-log messages creates an IM folder for the account instead of a call-log folder. Fetching new messages leaves folders open, and stops checking the remaining folders as soon as one has nothing new. Deleting messages can queue the same delete task several times, once per account. Sync should reconnect cleanly, use the right folder, release folders, and queue each delete only once.

Today, when the settings observer sees a change to the IMAP sync settings, it calls init() straight away. The IMAP thread, the store listeners and the open connection from the previous setup are left as they are, so a reconfiguration can pile a second connection and thread on top of the first. Before re-initialising I want to interrupt mIMAPThread if there is one, call removeStoreListeners(), and close(), so init() starts from nothing. In shutDown the guard uses isSyncEnabled(), and I am switching it to read ESetting.FeatureIMAPSync directly. isSyncEnabled() probably looks at more than the feature flag. Shutdown only cares whether the feature exists at all, so that it still tears things down when sync is just switched off for the user. I still need to check how isSyncEnabled() is defined to be sure that reading is right.

In the folder-lookup routine, the switch on EIMAPMessageType picks a folder name. Even so, it always calls createIMSingleAccountFolder(account) afterwards, so a call-log lookup makes the wrong folder, and listSubscribed may then find nothing. A branch is enough: createCallLogSingleAccountFolder for Calllog, the IM variant for everything else. I should confirm that createCallLogSingleAccountFolder exists with the same signature and builds the name that the Calllog case of the switch expects.

The fetch loop opens each folder READ_ONLY and never closes it. Worse, when the last message's UID is below nextUid, or the search returns nothing, it returns from the whole method, so later folders are never checked. I plan to close the folder with close(false) on every way out of an iteration: the empty-count continue, the nothing-new case (now a continue, not a return), and after the messages are processed. I considered a try/finally around each folder. That would also cover the case where an exception is thrown mid-folder. But a finally around the whole body needs care so it does not close a folder that was never opened, and explicit closes are easy to follow here. The entry point that queues this fetch also needs a guard: when the feature is on but mIMAPThread is null, it should not enqueue work that no thread will consume.

deleteMessages loops while the next account has sync enabled, and each pass enqueues a QueueElement holding the full accounts list and all messages. With several sync-enabled accounts the same delete is queued several times, and the loop stops at the first non-enabled account. Since the element already carries every account, a single check on the first account is what's wanted, so the while becomes an if. The javadoc should say the delete is queued once when the first account is set up for sync.

Tests should cover the following. A settings change leaves a single thread and connection, with the old ones interrupted and closed. A Calllog lookup creates the call-log folder. After a fetch every opened folder is closed, and a folder with nothing new does not stop later folders from being checked. deleteMessages with two sync-enabled accounts enqueues exactly one task, and the fetch is not queued when no IMAP thread exists.